The screen tests wait for background work in several different ways. There is an `await` helper in the manage tests, `runUntil` on SplashActivityTest that other tests import, and a hand-rolled sleep/idle loop in the WeChat clean test. Each times out and reports failure differently. I want one shared way to wait on a condition across the screen tests, so waits behave the same everywhere and test classes stop depending on each other's helpers.

Right now CleanApkActivityTest gets `await` through its static import of `ManageTests.*` and polls until a view becomes visible. MainActivityTest and OldScreensTest borrow `SplashActivityTest.runUntil`, which idles the main looper in 50 ms steps and returns a boolean after a given number of seconds. Every caller has to wrap it in `assertTrue`. WeChatCleanActivityTest has its own loop of up to 500 rounds of sleeping 20 ms and idling the looper, and then asserts visibility itself. OldScreensTest also keeps a package-private `texts` view walker that the splash test now needs.

I'm moving this into a shared `ScreenSupport` class in testsupport with `waitFor`, `runFor` and `texts`. `waitFor` should probably fail by itself when the time runs out, so callers drop the `assertTrue` wrapping and the per-call seconds argument. In this file I switch both waits to `waitFor`. I keep the `ManageTests.*` import because `text` and the install helpers still come from there. Whether `ManageTests.await` can then be deleted needs a check of its other callers. Once the change is in, the existing tests should pass as before, and a wait that never becomes true should fail with a clear message rather than hang.